The personal center's certificate, bank card and change-password pages, and the member homepage opened from chat, are still loaded from plain http addresses. They should all load over https. The test should also fail if a page quietly falls back to http.

Right now PersonalCenterFragment builds each web URL in a switch on type from a hard-coded "http://" literal with the same path prefix: showidentityinfo or bindpapers for typeCertificate, viewbanklist for typeBankCard, and modify_pass for typeChangePassword. ChatAdapter.buildHomepageUrl does the same for homepage.html. The repeated prefix suggests pulling out a shared base URL. I'll keep to changing the scheme in each literal, though, and leave the query strings and the buildWebParams calls as they are. That keeps the change narrow. I still need to check the project for other hard-coded http service URLs.

The current test only checks that the bank-card intent's "url" contains "viewbanklist.html", so it would pass with either scheme. I'll tighten it to startsWith the full https address up to viewbanklist.html. That pins both the scheme and the path, and leaves the query parameters free to vary. The certificate check already asserts the web_api_token suffix, and that stays as it is.